The generated router classes, such as Biz_componentRouterGenerated, register their routes through a helper class named b0 with methods c and j. These names say nothing about what they do, so anyone reading or debugging the route tables has to look up the helper to learn which call stores a path and which sets the target activity. I want the helper and its two methods to have descriptive names in every router class, with each path still mapping to the same activity.

Each generated initMap builds a chain. It sets up the first bean by hand and assigns it to root. Then, for each path, it calls b0.c with the scheme, the path, routerBeanMap, the current root and an empty string, which probably stores root under that path and returns a fresh bean. Next, b0.j(routerBean, SomeActivity.class, 0) sets the target for the next path, and the last bean goes straight into routerBeanMap with put. So each path gets the class that was set just before it, and a quick read easily pairs them wrongly. The opaque names make that worse.

I am renaming b0 to SharedHelpers, c to putRoute and j to setRouteTarget. I keep the class in com.google.firebase.crashlytics.internal.model so the import line in each router changes only the class name, and no file has to move. Every argument, path string and class literal stays exactly as it is. The odd pairings stay too: user/update_activity inside the biz_component router, vessel keys inside business, home inside app_common. Existing comments already call these out, and fixing them is not part of this work. The Javadoc in App_commonRouterGenerated names b0.c, so it needs to say SharedHelpers.putRoute. I also need to update the helper class itself, and probably any other callers of b0 outside these routers should get a look.

A test should build each module's routerBeanMap and check that every key, for example scheme plus "://biz_component/rate_app_activity", maps to the same target class as before. Order and chain position matter here, so the test should check each key's target.